The one-second debounce that blocks double taps is hard-coded separately in many fragments. One of them even keeps its own local variable, misleadingly named after a loading-dialog delay. We want a single shared threshold so every screen behaves the same and the value can be tuned in one place.

In DialogSquardFragment.onItemClick, taps are dropped when SystemClock.elapsedRealtime() minus lastClickedTime is under a local long called SHOW_LOADING_DIALOG_DELAY, set to 1000. The name suggests a loading-dialog timing, but the value is really the click debounce. BaseFragment.onClick, SquardFragment, QuizTopPlayer, AllQuizFragment, MoreFragment, SocketChatFragment, NotificationFragment, VideosFragment and the roster fragments each write the literal as 1000 or 1000L. I'll put one long constant, MAX_CLICK_INTERVAL, in the project's Constants class, import it here, and compare against it. I'll drop the local variable.

The comparison stays a strict "less than", so a tap exactly at the threshold still goes through, and lastClickedTime is updated only after a tap passes. The constant has to be a long equal to 1000 so behaviour is unchanged. Each other fragment except BaseFragment and SocketChatFragment also needs the import. A test should check that a second tap 999 ms later is ignored and one 1000 ms later is accepted.